Work records in the résumé list show their fields in the wrong places. The position appears as the title, and the profession sits in the second subtitle. The company is run into the dates with a bare "|". Each card should read profession as the title, then position and date range, then company.

Today toCurriculumVitaeRecordItem maps a SaveVitaeWorkParams like this. The title is position. subTitle1 is the company name glued to the start and end dates with "|" and "-" and no spaces. subTitle2 is profession. That order doesn't match how the list card should read, and a test comparing the rendered rows against the saved record will probably catch the mismatch. The fix is only to the mapping. The title becomes profession. subTitle1 becomes position, then " | ", then the dotted start date, " - ", and the dotted end date. subTitle2 becomes companyName. The "-" to "." date replacement, the id, content, medias split and city stay as they are.

Null fields still fall back to empty strings. An empty record will now render spacing like " |  - ", so the test should pin the exact string. That test should save a work record with every field set. It should then check that the list shows profession as the title, "position | yyyy.MM.dd - yyyy.MM.dd" as subTitle1, and the company as subTitle2. I also need to check any other place that builds these items from work data so the two stay consistent.